Several fields on GameState have names that don't match what they hold. For example, "listener" holds the player's stats and "lastTagB" holds an address used to key the stored country. Code that reads them is hard to follow and easy to misuse. The fields should be renamed to describe their contents.

In UserInfo the request is built from a stored country read with GameUtils.getPref under the key "country_" + GameState.lastTagB. The player's stats come from GameState.listener. Neither name says what the field holds. Across the project the same problem shows up elsewhere: userId holds the latest version, cacheValue holds a push message, adSlot holds stage data. I'm renaming the fields on GameState to match their contents, ipAddress and playerStats here, and updating every reader rather than adding comments or aliases. Aliases would leave two names for one value.

The behaviour in UserInfo must not change. The pref key keeps the same "country_" prefix with the same value appended. user_id is still -1 when playerStats is null and is appended only when positive. Every other file that reads the old names has to move at the same time, or the build breaks. A test should check that the country lookup key and the user_id handling are unchanged.